In the reminder screen, picking a date earlier than today is correctly refused with the "闹钟时间必须大于当前时间" toast, but the refusal also quietly replaces the date the user had already chosen with today's date. The reminder that is then saved and scheduled uses today instead of the earlier valid choice. A refused pick should leave the earlier selection and the scheduled alarm exactly as they were.

In SetTimeActivity's onDateSetListener, the fields year, month and day are overwritten with today's date from Calendar.getInstance() so they can be compared against the picked date. They only receive the picked values when the pick is accepted. When the pick is rejected, the toast is shown, but the fields still hold today's date, so the earlier valid pick is lost. The fix is to read today's date into locals (nowYear, nowMonth, nowDay) and compare against those. The member fields then change only on acceptance. The existing comparison logic stays as it is, so a pick of today is still accepted. The comment needs rewording so it matches the new behaviour.

In ReminderTest I split the pick helper so a second date can be chosen on the same activity. The existing test then picks a date three days ahead, attempts yesterday, asserts the refusal toast, and checks that tvTime still shows the three-day date. It then submits and checks that the alarm is still set for that day at nine. This pins down exactly the regression: a refused pick must not disturb the previously accepted date or the scheduled alarm.